The playback time bar listens for frame updates through a listener type that does not match the one the playback player takes as its callback. Elsewhere the player is handed yet another listener type. I want one listener type used throughout, so the time bar can keep tracking play time reliably.

Right now `playTimeListener` in `PlaybackTimeBarControl` is declared as a `Player.PlaybackListener`, and its `onPlaybackFrame` receives a `Player`. Meanwhile `PlaybackFragment` clears the playback instance's callback by casting null to `PlaybackEventNotifier.Listener`. That is two names for one idea: "tell me when a playback frame arrives". The time bar's listener should be the type that `setCallback` on the playback instance actually takes. I am settling on `StreamPlayerBase.PlaybackListener` and moving both places to it. I am not adapting between the types, because that would keep the split alive.

The body of `onPlaybackFrame` still has to work on a `StreamPlayerBase` argument. It updates the bar only in playback mode, only for the selected window's surface, only while PLAYING, and never while the bar is touched. I need to confirm that everything it calls on `player` exists on the new type. The null casts in the fragment suggest `setCallback` has overloads, so those casts must name the new type. Otherwise the wrong overload might be chosen, or the call might be ambiguous.

A test should pin down several things. Frames move the bar under those four conditions and not otherwise. The bar does not jump while it is being touched. Clearing the callback on stop and on destroy leaves no listener registered.